The dialog bindings name their views inconsistently. The alarm permission dialog exposes its buttons as cancelButton and grantPermissionButton, while other dialogs use prefixes like iv and btn. I want the public field names shortened and unified across dialogs so calling code reads consistently.

In AlarmPermissionDialogBinding, the abstract binding stores two EllaViaButton fields, cancelButton and grantPermissionButton. It assigns them from constructor parameters of the same names. handleView and title are accepted but not stored. The LinkedIn post dialogs are being aligned the same way: their back icons become backIcon and their submit or post buttons become share. For this dialog, the natural counterparts are cancel and grantPermission, without the redundant Button suffix.

I rename only the public fields. The constructor parameter names and their order stay as they are, because the LinkedIn dialogs' javadoc notes that the parameter order must match what an implementing class passes, so I avoid touching that contract. Every caller that reads binding.cancelButton or binding.grantPermissionButton, and probably the generated implementation and any layout ids it depends on, still needs a look and an update. A test should confirm that cancel and grantPermission resolve to the expected buttons and that their click handlers still fire.